Several dialogs and widgets pass SWT style bits, icon codes and event types as bare integers. In RetryPromptDialog this is `getSystemImage(1)`. A reader cannot tell which icon or style is meant, and a wrong value goes unnoticed. These calls should use the named SWT constants so the intent is readable and stays the same.

In RetryPromptDialog, the retry prompt is built with `DialogFactory.getSystemImage(1)`. The 1 is SWT's value for ICON_ERROR, so the dialog shows the error icon. The behaviour is fine, but the literal hides that meaning. The same bare numbers appear across the UI code, as 0 for NONE, 1073741824 for TRANSPARENT, and event types 3, 4 and 5. I want to replace each one with the matching SWT constant. The value must be exactly the same, because the goal is readability and not a change in how anything looks or behaves.

Here the only change is to pass `SWT.ICON_ERROR` and add the `org.eclipse.swt.SWT` import, since this file does not use SWT yet. Because the argument stays numerically identical, nothing else in the dialog flow changes. The reversed button order, modality, and the null handling for non-RetryChoice results all stay as they are. A test, if any, only needs to confirm that the prompt still opens with the error icon.